Every OkHttp callback in the app, in both the core library and the platform activities, repeats the same try/catch around reading the response body and routing an IOException to onFailure. This duplication makes the handling easy to get wrong in one place. One shared, consistent way to read a body is wanted, with identical behaviour everywhere.

Today each onResponse reads response.body().string() inside its own try block. If reading throws an IOException, that block calls onFailure(call, e) itself and returns. The reason is that OkHttp only logs an IOException thrown from onResponse, so without this the failure would never reach the caller. The same few lines appear in OkHttpConnection's request, download-JSON and upload paths, in WeatherConntion, in GooglePlaceConntion, in LoginActivity and in this launcher callback. I am putting it into one public static helper on OkHttpConnection. It takes the Callback, the Call and the Response, returns the body text, or calls callback.onFailure and returns null.

Each call site then only checks for null and returns. It must pass `this` so that the anonymous callback's own onFailure still runs. This launcher callback needs the OkHttpConnection import for that. The order stays as it is: the body is still read before isSuccessful is checked. A non-2xx response is still consumed and still skips parsing, which leaves layoutName unchanged. A test should pin down two things. When reading the body throws, onFailure receives that exact IOException and nothing further runs. A successful read returns the string unchanged.